The per-content ownership flag on content entities is called "locked", yet it is set to true exactly when the user owns an item, and a true value makes the item available. The database column holding it is already named "isBought". Because the name reads as the opposite of what it means, every filter that checks it, and every comment near it, is easy to misread. This matters most where "locked" also names the group of unavailable items. The flag should be named for ownership throughout. Existing database rows and previously saved preference JSON must keep loading unchanged.

The DAO implementation binds the entity's flags into one statement. Column 13 "selected" takes isSelectable, column 14 "isBought" takes isLocked, and column 15 "isRequireRanking" takes isFeatured. Each is written as 1 or 0. The three query methods read the same columns back. They treat any nonzero value as true and push the results through setSelectable, setLocked and setFeatured. The storage side already says "bought" while the Java side says "locked", and that mismatch is the whole problem.

Every caller shows the meaning. The home, top, settings, collection and alarm-detail code walks a list of owned or collected ids and calls setLocked(true) on each match. It then counts an entity as usable when hasActiveState is true (isVipUser in the settings code), when the type is one, or when the flag is set. The collection code also has a comment saying an unavailable featured item lands in the locked group. So "locked" refers both to owned items and to unavailable ones. The flag is really "bought".

I am renaming the field to bought, with isBought and setBought, across the entity, the DAO implementation and every caller. The other option is to keep the Java name and rename the column to match it. That would require a schema migration just to make a misleading name consistent, and the column name already states the right meaning. Renaming on the Java side keeps the schema untouched. The column indexes in the DAO stay where they are. Only the local names change, from _cursorIndexOfIsLocked and _tmpIsLocked to their bought equivalents, and the comment on the binding order changes to match.

The entity is also serialized into preferences as JSON, and old payloads carry the key "locked". If I rename the field with no annotation, the key becomes "bought". Saved data would then quietly deserialize with the flag false, so owned items would look unavailable until the next refresh from the owned-id list. I am adding @SerializedName("locked") on the new field, with a short note, so the stored key stays the same in both directions. The "locked group" of unavailable items in the collection view model is a separate idea and keeps its name. Only the comment that says owning an item marks it locked changes. The same goes for the doc comments in the top, home and alarm-detail presenters and the settings presenter, and for the loop variable named lockedId. Further files are probably touched too, and I still need to search for any remaining isLocked or setLocked callers, including layouts or adapters, so the build does not break.

Behaviour must not shift anywhere. Each availability condition keeps the same three operands in the same order, with the flag swapped for its renamed accessor. The featured exclusions stay as they are. As the home comment notes, flags are only ever set to true and never cleared, and the rename leaves that as it is.

A test should insert an entity with bought true and the other flags false, read it back through each of the three query methods, and confirm only bought comes back true. That checks the flag lands in column 14 and not in a neighbour. A second test should deserialize an old JSON string containing "locked": true and assert isBought() returns true. It should also serialize an entity and check that the output still uses the "locked" key.